The lambda that renders each duplicate-file row uses local names that mislead anyone reading it. The state holding the image loader is called selectedState, the icon chosen from the file extension is called status, the event callback is called value, and the two remembered callbacks are just actionTask and actionTask2. Readers cannot tell which callback handles a click and which handles a long press, or what the icon is for, without tracing FileItem's arguments. I want these locals to say what they hold. Rendering, icon choice and click handling must stay exactly as they are.

Right now the row lambda pulls a DupFile out of firstCapture and builds a thumbnail. It reads an ImageLoader out of the MutableState in secondCapture, but stores that state in a local called selectedState. That name suggests it is about item.isSelected, which is a separate value passed on its own. Then it runs a labelled search loop over extension tables: images, video, doc, audio, archive, pdf, text, sheet and slide. It assigns a UiIcon to a local named status. The icon is the placeholder or type icon handed to FileComposables.FileItem, not any kind of status.

After that it casts thirdCapture to a Function1 named value, which is the event sink. Inside two separate composer groups it remembers two ItemClickAction instances. They are keyed on that sink and the item instance, and the only difference is the last argument, 0 and then 1. These go into FileItem as its eighth and ninth arguments under the names actionTask and actionTask2. Nothing in the names says which gesture each one serves.

My plan is to rename only. selectedState becomes imageLoaderState, status becomes placeholderIcon and value becomes onEvent. The two remembered actions become onLongClick for the 0 variant and onClick for the 1 variant. That mapping is an inference from the argument order of FileItem and the kind codes in ItemClickAction, so I still need to check FileItem's parameter list and the branches of ItemClickAction before I commit to it. If the order turns out the other way, the names swap. The call itself keeps the same positions either way.

I could go further and pull the extension lookup into its own function, or merge the two near-identical remember blocks. The comments note that each remembered action gets its own group so the two slots never share a position. Changing group structure or keys would alter composition behaviour, which is more than I want here. The lookup also relies on the labelled break to make sure the icon is always assigned. The safer step is to leave the control flow alone and only make names honest.

The main edge case is definite assignment. Every exit from the search loop must still assign placeholderIcon. That covers the seven inner group loops, the video branch, the image branch with its plain break, and the fallback that reuses the image icon id 2131230902. I have to rename every assignment site so none is left writing to the old name. The changed keys for both remember calls must still reference the renamed onEvent and item, so the recomposition conditions stay identical. This seems to belong with similar renames elsewhere, such as scrollState and themeLabel in the settings panel and span in the grid key provider. None of those should need edits driven by this file.

Since behaviour should not move, a test should pin the outputs. For representative extensions like .jpg, .mp4, docx, .mp3, .zip, pdf, txt, xlsx, pptx and an unknown one, FileItem should receive the expected icon id. The callback in FileItem's click slot should dispatch the kind-1 ItemClickAction, and the long-click slot the kind-0 one. Both remembered actions should be rebuilt only when onEvent or the item instance changes.